Two navigation paths in MainActivity misbehave. A "link" action whose target no app can handle, such as an address without a scheme, brings the app down instead of telling the user. And when MainActivity is started straight at the location position, the map should open once settings have loaded, while the screen still sets up as usual with its side bar and title. Both need fixing, with tests to keep them fixed.

When performAction gets a "link", it probably hands the URL straight to startActivity. With no activity to resolve it, as with "www.example.org/x", that throws ActivityNotFoundException and nothing catches it. Other screens already show a "Failed to open" toast in this situation, so the link action should do the same rather than get its own wording. Launching at POSITION_LOCATION is the other gap. The location intent needs the mosque's coordinates and name from settings, and those probably aren't there yet when onCreate runs. Opening the map at once, or returning early for that position, could skip the normal setup. So I want the map request held until settings arrive, then fired once, and the side bar and title still set up as they would for any other start.

In NavigationTest I turn on checkActivities(true) around the unhandled link, assert the toast text, and turn it off again so later starts in the test are not checked. For the started-at-location case I build a fresh MainActivity with KEY_OPEN_FRAGMENT set to POSITION_LOCATION. I wait until side_bar_recycler has an adapter, as the sign that settings have arrived. Then I check that the next started activity matches the geo intent that openLocation produces. I also check the title reads "Example Community Mosque", which shows the screen was set up and not skipped.